GeckoAddonEventsCallback is hard to read. Its constructors take parameters named only s and i, so a reader cannot tell which argument is the origin to match and which is the channel name or branch selector. The filtering code keeps an extra alias for each element, and reply copies fields into locals for no clear reason. I want the names to say what they hold and the needless indirection gone, so the class is easier to review and maintain. Behaviour must stay exactly the same: the same matches, the same exceptions and the same reply handling.

The class has two constructors. The filtering one, which fixes classId at 19, takes a Function1, a GeckoTrackingProtectionExceptionStorage it never keeps, and a String s that it stores in channelName. The reply one takes a Function1, a String s and an int i, and stores them as function, channelName and classId. The javadoc has to explain what s and i mean, which shows the names carry no meaning. I will rename the filtering constructor's string to origin, because accept compares against it. In the reply constructor the parameters become channelName and classId, matching the fields they set, and I will update both javadocs to use the new names.

In accept, each element goes into a tmp variable and a permissionObj alias before it is cast to ContentPermission. The element is then added to the list through permissionObj. I can cast element directly and add permission instead. It is the same reference, so the list contents do not change. The cast still throws ClassCastException on a wrong type, and a null uri still throws NullPointerException, both as the existing comments describe. The local named origin inside accept is only in that method, so it does not clash with the new constructor parameter name.

In reply, the method copies classId, channelName and function into locals and switches on i. I will switch on classId directly and drop the channelName and function copies. The case bodies then use the fields of the same name. That is only the same behaviour if those fields are not reassigned during reply. They are probably final, but I need to confirm that, and check that no case body declares its own local with one of those names, which would now be a compile error or shadow a field. Unit stays a local. The comment saying every case has the same body stays accurate.

Callers use positional arguments, so renaming parameters affects no call site. Existing tests are the main guard. If a test is added, it should pin down that the filtering constructor returns exactly the excluded permissions whose stripped origin equals the given string, and that a non-ContentPermission element still fails with ClassCastException. It should also check that a reply built with a given classId still reaches its branch and reports channel errors using the stored channel name.